The cash DEB task helper switches on bare integers such as 6501 through 6508 to route database results. The log lines beside each case already name the operation, and the activities that consume these results compare against the same literal numbers. This is hard to read. It is also fragile: if a request code ever changes in the central constants, these switches quietly stop matching and results are dropped. The helper and the activities that read these results should refer to the operations by their shared named codes, so behaviour stays tied to one definition.

Today the `switch` in the DEB cash task helper routes results using literal case labels 6501 to 6508. Every branch logs a name such as DB_INSERT_CASH_DEB_DELIVERY or DB_DELETE_CASH_DEB_PICKUP and passes the `ResultDTO` to `mDataReceivedListener.dataReceived`. The update-delivery branch also calls `stopProgressBar()`. The numbers and the names only line up by convention. Nothing stops someone from changing a request code in the constants class without updating these labels, and a mismatch would not fail to compile. The result would just fall through.

The fix is to use the named operation codes from `DBConstants` as the case labels and import that class. Java `switch` needs compile-time constants, so this only works if those fields are `static final int` with constant initialisers. I'd expect they are, since the executors probably already issue requests with them, but I should confirm each one exists under the exact name I use. One example is `DB_RETRIVE_MASTER_PAYMENT_MODES`, whose spelling is odd but is what the class defines. I could wrap the codes in an enum, but that would mean touching every executor and the `ResultDTO` contract for no gain. Reusing the existing constants keeps the int-based `getRequestOperationCode()` flow intact.

The same literals appear in the receiving activities. `SupervisorCashDEBActivity` uses 6501, 6503, 6505 and 6507. The delivery and pickup list activities use 6503 and 6507, and the detail activities use 6502, 6506 and 10007. Other helpers and activities use 13000 and 10526 in the same way. I'll switch all of these to named constants so the producer and consumers share one definition. Some branches must keep their behaviour exactly: the progress-bar stop on update-delivery, the ordering in `CashDEBPickupDetailsActivity`'s switch where `default` comes before the cases, and the plain `if` comparison in `CashDEBPickupJobsActivity`.

Each constant must equal the literal it replaces, or routing changes silently. A small test should assert that the eight cash DEB constants are 6501 through 6508 in the order of the old labels. It should also check the payment-modes, closed-bag and post-office constants against 10007, 13000 and 10526. The compiler will catch any duplicate values within one switch.